The overscroll node in our Compose-style overscroll code does not compile. The constructor's drawPadding parameter has the wrong type. A couple of referenced types and helpers don't line up with what the rest of the project provides. On the JVM, the setSize function clashes with the setter generated for the size property. It should build cleanly and keep its current behaviour.

OverscrollNode currently takes drawPadding typed as OverscrollEffect. That parameter is meant to describe padding, so it should be PaddingValues. It converts its packed color to ARGB through ColorUtils.toArgb, but the helper the project appears to use for this is ViewModifiers.argb, so I'll call that. The overscrollNode field is declared as ModifierNode, while what the init block builds is probably a BaseNode. I still need to check that the handler and node construction later in init return that type. The remaining problem is JVM-specific. The public var size: Long produces a setSize(J)V setter, and the explicit fun setSize(containerSize: Long) has the same signature, so the two clash.

I'd rather not rename the Kotlin function, because callers in other files probably call setSize. I'll add @JvmName("updateSize") to the function instead, with a short comment explaining why. Its logic stays as it is: edges are released only when the size changes from a nonzero previous size. Callers that pass drawPadding need checking so they pass PaddingValues. A test should confirm that the first layout does not release edges and that a later size change does.